The card details screen never shows a card's one-time offers, even though the card details response already carries them and the offer widget with its detail sheet exists. A user with an active offer, such as "Shop 3 times at the merchant for $10", has no way to see or open it from the card screen. Offers should appear under the card's status cards whenever the card has at least one, and nothing should appear when it has none. Tapping an offer should open it in its sheet and record it as seen.

CardDetailsFragment builds its body as a column of ComposeViews: accountClosure, rewardsButton, statusCards, shipping, loyaltyRow, cardMenu. When the card details resource succeeds, it loads the card art and refreshes the card menu, status cards and shipping widget. It does nothing with response.oneTimeOffers. The data reaches the screen and is dropped, so the offers never render. That is the whole gap.

I'll add one more ComposeView for the offers, placed between statusCards and shipping. It starts as View.GONE so an empty slot takes no space before data arrives. In the success branch, right after updateStatusCards, I'll pass response.oneTimeOffers to a small showOffers function. The shipping widget renders through a view-model flow, but the offers are a plain list that only comes from this response, so setting the content straight from that list is simpler than adding another flow. I'll render it with CardListComposable, wrapped in AppTheme like loyaltyRow, so the click handling and the bottom sheet that already live in that widget come along unchanged.

The list is a nullable ArrayList, so null and empty must both count as "no offers". I'll set visibility from isNullOrEmpty and only call setContent when there is something to show. A later reload that returns no offers then hides the view, and a stale list stays hidden rather than visible. I'm skipping a composable that draws nothing, because that could still leave stray padding or an "Offers" header. The offer section file also needs matching fixes so it compiles against current APIs: the bottom sheet's content and dismiss setters, the getConfigID accessor, the title text call, and the OfferCard import. That keeps the tap path working when the widget is hosted here.

A test should set up a consumer account with a one-time offer, for example config "shop-3", a $10 reward, a goal of 3, and a window around today. It opens the card screen and waits for the title "Shop 3 times at <merchant>", and checks that "Offers", "$10" and "New" are present. It then taps the title and expects the sheet to show "Ends <date>". Finally it asserts that the "is_offer_new" preference now holds exactly the set containing "shop-3".